If the partial-screen activity is stopped before its connection to OverlayService arrives, it never unbinds. The binding leaks, and the late connection still reaches an activity that is already stopped. Stopping should always release the binding, however quickly it follows the start.

Right now onStart calls bindService and ignores what it returns. serviceBound only becomes true in onServiceConnected, and the onStop guard unbinds only when serviceBound is true. In a quick start and stop, the connection is still pending when onStop runs, so no unbind happens. onServiceConnected then fires on a stopped activity, and the binding stays alive until the next cycle or beyond. The existing comment even treats this skipped unbind as intended.

I'll assign the result of bindService to serviceBound in onStart. That marks the binding as soon as it is requested, and onStop then cancels a pending connection too. If bindService returns false, the flag stays false and onStop does not unbind. I'll rewrite the onStop comment to match. onServiceConnected should probably no longer own this flag, and onServiceDisconnected should not clear it, because the binding is still held after a disconnect. Both callbacks still need a look. A test should start and then stop before the connection is delivered, and check that unbindService is called and the connection callback does not reach the stopped activity.